Fonts in the text renderer are built from a class called Group, and several other renderers each use their own differently packaged Group, Transform and converter types for the same idea. The name is misleading and the copies are inconsistent. Text rendering should use one clearly named font type, plus the shared drawing types from the layout code, so font handling matches across renderers.

TextRenderer2 makes a font in two places. The glyph bitmap path builds a Group from textStyle.fontName and textStyle.fontSize * glyphScale and passes it to painter.drawString. The font-resolution path builds a Group from fontFamilies and this.defaultFontSize and returns font.getName() when that name contains fontFamilies. Both are font objects, so I am renaming the type at these two sites to the shared font type that the sibling renderers (WidgetRenderer, FlushingRecordWriter, PageView, ReportRenderer) are moving to. I am not wrapping or aliasing the old Group. Its constructor arguments stay the same, so neither call site needs any other change.

The file imports DocumentConverter, Group and RenderTarget from app.layout.platform.system.drawing and Transform from app.layout.platform.system.drawing.drawing2d, and I am dropping those imports. DocumentConverter is still used to build the bitmap, so after this it probably resolves from the file's own package, and I still need to check that. I also need to look at whether RenderTarget and Transform are used anywhere else in the file. Brushes and Painter keep their imports. A test should pin down the resolution path: given a family list, it returns the font's name when that name contains the requested family, and it falls through otherwise. That depends on the new type's getName behaving the same way as the old one.